The code that reads composition locals such as the color scheme, the typography and the keypad button size is full of explicit casts on every composer.consume call. Because of them, the files also import ColorScheme, Typography and Dp only to write those casts. Some icon builders also keep an unused fillType local. The code should read these values directly, without the redundant casts and dead declarations, and behave exactly as it does now.

In the elapsed-time composable, the text color comes from casting the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) to ColorScheme before passing it to JavaInterop.onSurface. The font size likewise casts the consumed LocalTypography to Typography before calling getDisplayMedium(). Those two casts are the only reason the file imports ColorScheme and Typography. The casts suggest consume once returned a plain Object. If it now returns the local's declared type, the casts are redundant and can go. I'm relying on that typing; the compiler will confirm it, and if any call still fails to type-check, the cast has to stay there.

I'm dropping the casts rather than pulling the consumed values into typed locals. Hoisting them would reorder consume calls around the slot-table work: the Text call, the `dirty & 14 | 24576` flags and the closing endNode(). Changing nothing but the cast expressions leaves every call and its order in this composable the same. With the casts gone, the two imports become unused and are removed.

The same cleanup applies in other places. GradientDefaults.buttonGradient and PlaybackSeekBarKt drop their ColorScheme casts and imports. ActionButtons drops its Dp cast and import where it reads the keypad button size. The MusicNote, MonitorHeart and DocumentScanner icon builders drop their unused fillType local. A test should confirm that behavior is unchanged: the elapsed time still renders in onSurface at 0.7 alpha, medium weight, at displayMedium's font size. Beyond that, the project just needs to compile cleanly with the narrower types.